Several GET methods in the Retrofit DataService interface name their query-map parameter "dd". These include userInfo, qryIndexStore, qryMyApplication, qryCreditCard, qryQuestionClassify, qryMessageInfo, tranDetailsList, qryMyOrderList, userAccountInfo and qryMyCoupon. The name says nothing about the value, so anyone reading the interface or jumping to a declaration has to guess what "dd" holds. The wanted outcome is that these parameters carry a plain, descriptive name that matches how callers already refer to the map. The endpoints, annotations and behaviour stay exactly as they are. This is part of a wider naming cleanup across the app.

In the interface today, each of these GET methods is a Retrofit declaration with one parameter annotated @QueryMap, typed Map<String, Object>, and named "dd". Retrofit builds the query string from the map's entries, and the Java parameter name plays no part in the request. The name "dd" only hurts readability. It gives no hint that the value is a set of query parameters. It also clashes with the surrounding code, where callers such as Subscribe.getUserInfo already take a Map<String, Object> called "map" and pass it straight through.

I'll rename the parameter to "map" in every affected method: userInfo, qryIndexStore, qryMyApplication, qryCreditCard, qryQuestionClassify, qryMessageInfo, tranDetailsList, qryMyOrderList, userAccountInfo and qryMyCoupon. I considered naming each one after its endpoint, for example "queryParams" or "userInfoQuery". That would add variety without adding meaning, because the @QueryMap annotation already says what the map is for. "map" matches the callers and keeps the interface uniform. The rest stays as it is: the @GET paths, the return type Observable<ResponseBody>, the odd line break that puts the closing parenthesis on its own line, and the comments. I'm keeping the scope tight on purpose. Methods like delOrder, which take an @Body RequestBody, are not touched.

There are no real edge cases. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so implementations and call sites compile unchanged. Retrofit reads only the annotation, so the generated URLs are identical. The one thing I still need to check is whether any build step or tool reads parameter names by reflection, such as a -parameters flag combined with some custom processing. That is unlikely for a Retrofit interface, but I'll confirm it before moving on.

The same cleanup goes on elsewhere. In Subscribe, a local "subscriptionList" becomes "observable". In MineActivity, the popups and trimmed strings get real names, and in HomeFragment, "recordAdapter" becomes "zhiBoAdapter" and the "movie" parameter becomes "image". None of these renames should change behaviour. A test should therefore pin down that behaviour stays the same: for at least one renamed method, say userInfo, a request built through a mock web server with a given map should produce the same path and query string as before. A compile check of all callers covers the rest.